In the supplement declaration screen, each of the four date fields (start, end, fund start, fund end) opens an LHBSelectDateDialog that is held in a local variable named `dateDessert`. That name says nothing about what the object is and confuses anyone reading or changing these handlers. Please rename the local in all four handlers to something that clearly describes a date-selection dialog. Behaviour must stay exactly as it is: the same date range, the same listener callbacks and the same text formatting. This is a readability cleanup only.

Each of the four click handlers, on `dp_start`, `dp_end`, `dp_end_fund` and `dp_start_fund`, does the same thing. It creates an `LHBSelectDateDialog` bound to the activity and builds two `Calendar` instances, one with year 2000 and month 0 and one with year 2050 and month 0. It passes their times to `setStartAndEndDate`, attaches an `OnSelectDateListener` whose `onClickLeft` dismisses the dialog and whose other callback writes a "yyyy-MM" style string into the tapped TextView, and then calls `show()`. In every handler the dialog lives in a `var` called `dateDessert`.

The problem is only that name. It is unclear where it comes from, and it gives no hint that the object is a dialog for picking a date. Because the same misleading name is copied into four places, anyone scanning the handlers has to look back at the constructor call to understand what it holds. I'm going with `selectDateDialog` because it follows the class name, `LHBSelectDateDialog`, and the listener interface, `OnSelectDateListener`, so the local reads as an instance of the obvious type.

The duplication suggests other options. I could pull the four blocks into one helper that takes the target TextView, or I could hoist the calendar bounds into shared values. Either would be a bigger and more useful refactor, but both change structure, and the request here is a pure rename with no behaviour risk. I also keep `var` rather than switching to `val`, even though the reference is never reassigned, so that the change stays mechanical. The comments in the first handler about zero-based months, and about the bounds not being the exact start of each month, stay as they are, because they describe the calendar setup and not the variable.

The scope is easy to check. Each of the four handlers uses the local in four places: the declaration, `setStartAndEndDate`, `setOnSelectDateListener` and `show()`. All of them must change together, or the file won't compile. The name is local to each lambda, so the four handlers can't clash with each other. I still need to confirm that no `selectDateDialog` field or property exists on the activity or its `MvvmActivity` base. If one did, the local would shadow it, and although that wouldn't break anything, it would be confusing. Since the variable never leaves its lambda, nothing outside this file refers to it.

For edge cases, the listener callbacks take their own `dialog: Dialog` parameter and never use the outer variable, so the rename doesn't touch them. The text formatting with `str.substring(0, 4)` and `str.substring(4)`, the fixed bounds of January 2000 and January 2050, and the day and time of day carried over from the current date all stay the same in every handler.

Testing has little new to check, because runtime behaviour is unchanged. A build proves the rename is complete. A quick manual check or UI test that taps each of the four fields, confirms the picker opens with the same range, and confirms that picking a month writes the hyphenated year-month into the right field would show that the handlers are still wired to the right views. The cancel button should still dismiss the dialog without changing the text.